The comment span type in the moments module is named `ClickableSpan1`. The name says nothing about what sets it apart, which is that it carries a long-click action as well as a click. Rename it so readers of the comment views can see its purpose.

In CommentsView, setClickableSpanContent wraps each comment line in an anonymous `ClickableSpan1`. Its class doc says it is a clickable span that also carries a long-click action. CircleMovementMethod checks for that type on ACTION_UP. If the press lasted at least the long-press timeout, it calls onLongClick; otherwise it calls onClick. The behaviour is fine. The problem is the numbered name, which hides that this is the long-press variant. I want `LongClickableSpan` instead.

A plain rename keeps the abstract class extending ClickableSpan, so nothing changes at runtime. Every reference has to move together or the build breaks. That means the import and anonymous subclass here, the same pattern in CommentAdapter, the instanceof check and cast in CircleMovementMethod plus its class comment, and MomentsTest's tapComment, which looks up spans by this class. That test should keep finding the span under the new name and clicking it. Any other users of the old name still need a search.